The inbox chats tab paginates incorrectly. The offset used to fetch the next page counts only the chats left after filtering out expired channels and non-matching entries, so later pages overlap earlier ones and the list shows duplicates. The "no more pages" decision has the same flaw and can stop paging too early. When the inbox footer asks for the next page, it gets the old state before the load finishes, so it never sees the real result or an error. Nothing prevents two page loads from running at once. Paging should be correct, report real outcomes, and never overlap.

Right now `loadChats` queries the first page, filters out expired channels and anything `matches` rejects, then sets `loadedCount` and `noMore` from the filtered list's size. But `loadMore` passes `loadedCount` to `query` as the server offset. If any channel is filtered out, the offset lags behind what the server already returned, and the next page repeats channels. And if filtering drops a full page below `PAGE`, `noMore` turns true even though the server has more. The fix is to count raw `channels` for `loadedCount` and `noMore`, and to use the filtered `items` only for display and the EMPTY/SUCCESS state. `loadMore` already counts the raw `more` list, so the two paths will agree.

The second problem is in `getFriendshipChats`. For later pages it calls `loadMore(owner)`, which fires a coroutine and returns at once, then emits `mutableChats.value`. That is the state before the fetch, so the footer's `PagingState` is always stale, and a failed fetch just returns quietly with no error. I want the page fetch in a suspend function that returns the resulting state. `getFriendshipChats` can then await it inside the flow, and `loadMore` can just launch it. A failed query should return the current state with `LoadState.ERROR`, matching how `loadChats` reports failure, without overwriting `mutableChats`.

Concurrency: `loadMore` from scrolling and the footer flow can both start a fetch with the same `loadedCount`, and both would append the same page. A simple `loadingMore` flag, checked in `loadMore` and again inside the suspend function, and cleared in `finally` so a throwing query doesn't leave it stuck, is enough. This assumes these calls all run on the main dispatcher, which `launch` in this view model probably uses; a Mutex would be heavier than needed. When a second caller is rejected, it gets the current state back, which is acceptable.

Tests should cover these cases: a first page where some channels are expired still advances the offset by the full raw count and doesn't set `noMore`; the footer flow emits the state after the load, including ERROR on failure; and overlapping calls issue only one query per offset.